In MaterialFileActivity, the editUI helper names its menu-item parameter item1, a leftover-looking name that says nothing useful. It should read naturally as the menu item it toggles. This is part of a small readability cleanup, alongside vague parameter names elsewhere such as TaskListActivity's sb. Behaviour must stay exactly the same.

Right now editUI(MenuItem item1) checks mAdapter.isEdit(). In edit mode it sets the item's title to R.string.finish and shows tvClubName, tvDelete and llBottom. Otherwise it sets the title to R.string.manage and hides those same views. The logic is fine. The name item1 just suggests there's an item2 somewhere, and there isn't one in this method. So I'll rename the parameter to item and update the two setTitle calls that use it.

This is a purely local rename, so callers are unaffected and nothing else in this file needs to change. I'll double-check that no field or local inside editUI is already called item, so the rename can't shadow or clash with anything. The same pass renames sb to taskKeys in TaskListActivity.tasksPrompted. Tests only need to confirm that toggling manage/finish still swaps the title and the visibility of the views as before.